The room menu popup in the Kotlin room code does not build against the current helpers. It converts its 13dp side offset with a float dp helper, and it hands the room-details bundle to the EventBus message under an outdated property name. It should compile and keep its behaviour.

In toggle, the popup works out an x offset of 13dp from the side edge. It uses END gravity, or START for RTL. The offset goes through DimenUtils.dpToPxFloat, which no longer matches how the dp helpers are used elsewhere. The other callers in BatchSendDialog convert through dpToPx, passing Int or Float, and use the Int result for positions. A window offset needs whole pixels anyway, so dpToPx(13f) is the right call. I expect it to round the same 13dp value, though I should still confirm how it rounds.

In the click handler, the code posts an EventBus.EventMessage(6601) with the kroom name and notify flag, but it assigns them to eventMessage.bundle. The message class probably exposes that payload as extra, and whoever receives 6601 reads extra. I'm renaming only the property, and the keys stay as they are. A check should confirm that a posted 6601 message carries extra_kroom_name and extra_kroom_notify, and that the popup still sits 13dp in from the side.